Clearing the search box on the message list fires two identical reload requests: tapping the delete icon empties the field, the text watcher reloads, and then the click handler reloads again. Requests can also overlap, for example when the user types quickly or a load-more is still pending when a new search starts. A late response from an older request can then overwrite or append into the list for the current keyword, showing wrong or mixed results. Clearing should send one request, and only the response to the most recent request should update the list and the empty-state view.

In MsgFragment1 the text watcher treats empty text as a reset. It sets start to 1 and end to 10, sets isRefush, clears lists, blanks code1 and calls getNetData. The im_del click handler calls et_input.setText(""), which fires that watcher, and then does the same reset and calls getNetData again. That is the duplicate. The callbacks of getNetData do not check whether they belong to the latest request. So onSuccess from an old keyword, or from a load-more that started before a refresh, still runs its refresh or append branch on the shared lists and adapter. onFailure can likewise show ll_nodata over newer results.

For the duplicate, I make the watcher's empty branch reload only when code1 is not already empty. In im_del I blank code1 before calling setText(""). The watcher then sees an empty keyword and does nothing, and the click handler's own reload is the only request. Clearing the field by backspacing still reloads once, because code1 still holds the old keyword at that point. Dropping the reload from im_del instead would still leave stale responses as a problem, so I also fix that directly.

For stale responses, the two paging values and isRefush are mutable fields that every call overwrites, so the callbacks cannot compare them reliably. I add a requestSeq counter to the fragment. Each getNetData call increments it and captures the new value, and both callbacks return early when their captured value no longer matches. A superseded failure then skips finishRefresh and the no-data view, and leaves these to the current request's callback. I keep dismissProgress ahead of the check, as it is today. That is probably worth a second look later, since a stale callback can still hide the dialog that a newer refresh opened.

MsgFragment2 has the same watcher, im_del and callback structure, so it gets the same treatment, and its im_del comment needs updating too. Tests should check three things: tapping im_del after a search sends exactly one request; emptying an already-empty field sends none; and when two requests are in flight, only the later response changes lists, the adapter or ll_nodata.